The base activity's hook that subclasses override to pick their status bar colour is called getMenuResId, but it has nothing to do with menus: it returns a colour int, defaulting to the theme's colorPrimary. The misleading name invites someone to return a menu resource id from it. Several screens also return a bare -1 instead of a named colour, which hides that they mean white. Please rename the hook so its purpose is obvious, and make every screen state its colour plainly, without changing how any status bar looks.

Today applyStatusBarColor calls getMenuResId() and passes the result to window.setStatusBarColor on Lollipop and up, or to SystemBarTintManager.setStatusBarTintColor on KitKat. The base version resolves colorPrimary with resolveRefs true, so typedValue.data is a colour value, not a resource id. Every overriding screen returns either Color.WHITE, Color.BLACK (the home screen, MainActivity), or -1. The name is simply wrong for what the method does, and the -1 overrides read like a "no menu" sentinel rather than a colour.

I'll rename the hook to getStatusBarColor in the base class, update both call sites in applyStatusBarColor, and fix the class comment, which currently lists -1 as one of the returned values. Every subclass override has to be renamed in the same change, or it silently stops overriding and falls back to colorPrimary. Those that are final or carry @Override will probably fail to compile if missed, which helps. A deprecated alias isn't worth keeping, since all overrides are internal. Anything else that still references getMenuResId, for example options-menu code, needs a look in case it relied on the old name.

The -1 returns in ChangeAndIssueActivity, KeHuSeaActivity, BaoBeiActivity, AddBankCardActivity, JieRongRuleActivity and BannerDetailActivity become Color.WHITE, with an android.graphics.Color import where missing. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so nothing visible changes. A test should check that the home screen's status bar is still black, the renamed screens still white, and a screen without an override still gets colorPrimary.